The composable section lambda, covering the location map error snackbar, the route-planner card row and the promotions dialog content, is still typed against a set of project-local runtime, material, coroutine and modifier classes rather than the real Jetpack Compose and kotlinx.coroutines APIs. Neighbouring widget and settings files are moving to the real libraries, and this file has to move with them. Otherwise it either will not compile against the real runtime or will keep a second, parallel set of types alive. The composable bodies should behave exactly as they do now.

Today `ComposeSectionLambda` is one Function3 whose `variant` chooses among four composable bodies. Each body reads its inputs through local types. The composer is `runtime.ComposeContext`, cast to `ComposeContextImpl`. Snackbar data is `material.SnackbarEntry` and `SnackbarEntryImpl`. State is `runtime.ValueState` and `MutableValueState`. The coroutine scope is `coroutines.ScopeHandle`. The empty modifier comes from `app.ui4.EmptyModifier.INSTANCE`. The remember sentinel is `SlotDefaults.EMPTY`. The skip check calls `composerImpl.shouldExecute(changed and 1, hasChanges)`, and one branch closes its replace group with `composerImpl.end(false)`.

The goal is to point all of this at the real libraries: `androidx.compose.runtime.Composer`, `State`, `SnapshotMutableState`, `androidx.compose.material3.SnackbarData`, `kotlinx.coroutines.CoroutineScope` and `Modifier.Companion`. The other files in this migration import the real types under the old names with `import ... as`, so `RoutePlannerPanel` keeps `ComposeContextImpl` and `EmptyModifier` as aliases. I'll use the same pattern here. It keeps the body code and its comments almost unchanged and makes the type swap easy to review. Because both `ComposeContext` and `ComposeContextImpl` alias `Composer`, the cast `composer as ComposeContextImpl` becomes a plain cast to `Composer`. It still compiles, and I'm not touching the call sites. `SnackbarEntryImpl` likewise aliases `SnackbarData`, which already exposes `visuals.message`, so the message read in variant 0 stays the same.

The real API differs in a few spots, and the compiler won't always catch them. The most important is `shouldExecute`. The old call passed the flags first and the boolean second. The real composer takes the parameters-changed boolean first and the flags int second. Since one argument is an Int and the other a Boolean, a wrong order would fail to compile rather than quietly misbehave. Still, I'll flip all three call sites together so that each one reads `shouldExecute(hasChanges, changed and 1)`. The masks stay as they are. Variants 1 and 2 use `(changed and 0x13) != 18`, the promotions body uses `(changed and 0x11) != 16`, and their comments remain correct.

The sentinel used to compare against `rememberedValue()` becomes `Composer.Empty`, the same object the real composer returns for an empty slot. Keeping the old `SlotDefaults.EMPTY` would break every remember-if-empty check. `EmptyModifier.INSTANCE` becomes the companion itself, since `Modifier.Companion` is the empty modifier. That affects the `a_2.n(10f, 8f, ...)` padding in the route-planner row and the `a_2.q(..., 16f, 7)` padding in the promotions body. The `end(false)` that closes the route-planner replace group becomes `endReplaceGroup()`. I still need to check that the matching opening calls in that branch use `startReplaceGroup`, so the start and end pair up on the real composer.

Some imports stay for now: `runtime.MutableFloatValue`/`MutableFloatValueImpl` and its `setFloatValue`, plus `dialogs`, `gesture`, `layout.WeightScope`, `list`, `map`, `planner`, `promotion` and `transition.VisibilityScope`. The `SlotDefaults` import goes away. `RoutePlannerPanel` needs a file-level `@file:OptIn(InternalComposeApi::class)` for its `materialize` call. I need to check whether anything in this file calls an internal or compiler-only composer member that requires the same opt-in. Other files in the package, including the Java lambdas, are moving to the same real types, so the callers that pass a composer, snackbar data and scopes into this lambda should line up.

For tests, a Compose UI test per variant is worth having. Variant 0 should show the snackbar message with the expected action label for a null error, a `MapLoadError`, and `MapPermissionError`. Variant 2 should give the card the row's remaining width and fire `onSelect` on click. Another test should recompose with unchanged inputs and confirm the skipped bodies don't run again, which pins the `shouldExecute` argument order. A last test should confirm the promotions dialog still calls `onCancel` and `onDismiss`.